The assignment-result callback and its sibling callbacks on the ticket screens still run on the app's own wrapper types: a local lambda base class, a local null-check helper, a local unit value, and home-grown single, observer, disposable-container and main-thread scheduler classes. These duplicate the Kotlin runtime and RxJava 3, which makes the code harder to follow and keeps two parallel sets of types alive. Please move these callbacks onto the standard Kotlin and RxJava 3 (with RxAndroid) types. The background fetch should run on the standard IO scheduler. Loading, dialog and progress behaviour must not change.

In `AssignmentResultCallback2.invoke`, mode 0 reads the page size and page index from `ContentViewModel` and the id number from the logged-in user, and null-checks the first two. If the network is up, it sets loading, calls `resultCallback5.onComplete()`, and asks the repository's `apiClient` for `fetchContent`. That single is subscribed on `Startup.handle`, observed on `MainThreadScheduler.mainThread()`, and delivered to a `CallbackObserver` that wraps two `ConsumerAdapter2` instances, one for success and one for error. The observer is then added to the repository's disposables. Mode 1 builds the result bottom sheet, and sets the student mark only when `getDisplayMark()` equals "1". Any other mode null-checks a Boolean and toggles progress. Every path returns `UnitValue.INSTANCE`.

What bothers me is that none of these app types adds anything. `LambdaBase`, `KotlinUtils`, `UnitValue`, `ApiSingle`, `CallbackObserver` and `MainThreadScheduler` mirror `Lambda`, `Intrinsics`, `Unit`, `Single`, `ConsumerSingleObserver` and `AndroidSchedulers`. Keeping both sets means anyone reading the code has to know the mapping. It also means the scheduling choice is hidden behind `Startup.handle`.

I could keep the wrappers as thin aliases and only rename call sites. That still leaves the indirection in place. Using the library types directly is simpler and matches the rest of the Rx code.

The observer and subscription shape stays exactly as it is: the same two `ConsumerAdapter2` consumers, subscribe first, then `disposables.add(observer)`. Only the types and schedulers change. The repository's `getDisposables()` now yields a type named `n5.a_2`, and that name is unclear. I need to check that it really is a composite-style container whose `add` accepts a `ConsumerSingleObserver`. The `Intrinsics` class lives in an `f5` package, which is also odd. I need to confirm that it behaves like the Kotlin one: `checkNotNull` and `checkNotNullParameter` throw on null, and `areEqual` handles a null display mark without throwing.

Edge cases need care. I need to confirm that `Startup.handle` was an IO-style pool, probably. If it was a single-threaded scheduler, moving to `Schedulers.io()` could let overlapping page loads complete out of order. `ConsumerSingleObserver` sits in RxJava's internal package. That works, but I note it, because an internal class can move between library versions.

Callers that compare the return value against `UnitValue.INSTANCE`, rather than `Unit.INSTANCE`, need a look. The null-throwing comments must stay true: a null `DisResult` or a null Boolean should still fail fast, not fall through.

The same change applies in the sibling files. `RaiseTicketResultCallback` moves to `Lambda` and `Intrinsics`, and `ApiResponse` becomes `ServiceResponse`. `RaiseTicketClickListener` switches its form parts to okhttp's `MultipartBody.Part`, `RequestBody` and `MediaType`. `RaiseTicketSuggestionCallback` picks up `ResultCallback2` from its new package. Any other files still importing the old wrapper types need updating too, before those types can be dropped.

A test should pin down the following for mode 0. Offline, it only clears loading and never calls `fetchContent`. Online, it sets loading, calls `onComplete`, subscribes on the IO scheduler and observes on the main thread, and the observer ends up in the repository's disposables. For mode 1, the mark is set only for "1", and a null result throws. The default mode passes the Boolean to `setProgressVisible` and throws on null. Every mode returns `Unit.INSTANCE`.